The add-case screen for the High Court, like the other add-case screens, talks to the server through response callbacks whose class, header type and method names are unclear single letters. The same goes for several response-parser helpers, whose names differ from screen to screen for the same job. This makes the network flow hard to read, review and debug. It also makes it easy to override the wrong callback. I want these screens to use the HTTP library's own handler, header type and callback names, and descriptive parser names shared across screens, with no change in behaviour.

Each loader in AddCaseHCActivity (submitCase, loadBenches, loadSides, loadStamps, loadCaseYears, the case-type loader and loadCourts) passes an anonymous subclass of c_2 to an ApiRequests call. It overrides j, x and s. x takes a status code, an array of the type a, and a JSONObject. It logs the response, parses a status object with parseObjectF or parseObjectE, and switches on ResponseParser.toSortOrder. On status 0 it fills a list and sets a spinner adapter. s logs the throwable, and in submitCase it also toasts the raw response body. The flow works, but nothing in the names tells a reader that j is the start hook, x is the JSON success path and s is the string failure path.

The problem is naming. The handler is really the async HTTP library's JsonHttpResponseHandler, and the header type is its Header. So I can refer to them by their real names, and override onStart, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable) directly. The parser helpers have the same issue. parseObjectF and parseObjectE say nothing about what they return. The list parsers are named differently across screens for the same item type: here parseBenchList, in the Bombay screen parseBenches.

I'll import the library types by name instead of keeping local aliases or adding a wrapper base class. A wrapper would only add another layer of names over the same callbacks. For the parser, I'll name each helper after the model it returns: parseApiResponse, parseStatusResponse, parseBenchItemList, parseCaseTypeItemList, parseNameValueItemList, parseYearItemList and parseTypeItemList. Then any screen that needs a BenchItem list calls the same method.

The main risk is signatures. If an override doesn't exactly match a library method, it becomes a new overload that never gets called, and responses are quietly dropped. Every override already carries @Override, so a mismatch fails to compile instead. I still need to check that the JSONObject and String variants are the ones I'm overriding, not the JSONArray or Throwable-plus-JSONObject forms. Behaviour has to stay identical. That means the same log strings, the same toast on submit failure, the "-1" placeholder row at position 0 for benches, and the label-only placeholder year. Sides, stamps and courts keep having no placeholder. The switch on toSortOrder and the fresh list per response stay as they are.

This can't be done in one file. ResponseParser needs the renamed methods, and ApiRequests has to accept the library handler type. The sibling screens also use the old callbacks and parser names: AddCaseBombayActivity, AddCaseTBActivity, AddCaseDCActivity and probably others. They need the same treatment, or the build breaks. The Bombay screen also has a toolbar call named x that is really inflateMenu. There may be more such calls elsewhere that still need a look.

A test should pin down the behaviour that must not move. For each loader, a status-0 success should produce a spinner list of the expected size, with the placeholder at index 0 only for benches and years. A status-1 success should take the server-error branch. A failure in submitCase should show the response text. I also want a parser test that feeds a sample JSON object to each renamed helper and checks the item count and fields, so the renames can't quietly change which helper a screen calls.